Building delegate menus can fail in two ways. When an existing main-menu entry has no menu text, inserting a new menu in sorted position throws instead of placing it. Finding a view uses whatever workbench window is active, not the window the builder belongs to. So menus break, or views are looked up in the wrong window, in multi-window setups. Both should work.

When the builder inserts a new menu into `_mainMenu`, it walks the existing items. For each one it strips the mnemonic from the manager's menu text and compares `title.compareTo(compare) < 0`. `MnemonicRegistry.removeMnemonicCharacter` probably returns null when `getMenuText()` is null, and `compareTo(null)` then throws. I'll treat a null `compare` as a point to insert before, so the new menu goes ahead of that unlabeled item and the method returns. That keeps the code on its existing path and avoids skipping the item. A test should add a menu while an unlabeled menu manager is present and check that it lands before that item without an exception.

The view lookup calls `workbench.getActiveWorkbenchWindow().getActivePage()`. The active window may belong to another window, and it can be null while focus is elsewhere. The builder already holds `_window`, so I'll ask that window's active page instead. The `workbench` local may then be unused, and whether to drop it still needs a look. A test should open two windows and check that the view is found in the builder's own window.